In the teacher search screen, a search that returns no matches, or a response whose status is not 200, leaves the previous search's teachers on screen. The list should empty out so users don't pick a teacher who isn't in the current results.

When a search result arrives, the handler clears mShowList first. It pushes the list to mSearchTeacherAdp through setNewData only inside the branch for status 200 with non-null data. If the status is anything else, or the data is empty, nothing is pushed, so the adapter keeps showing its old rows even though the backing list is already empty. The existing comment notes this gap. I could add a setNewData call in an else branch for each failing condition, but that means two branches to keep in step. A simpler fix is to push the cleared list to the adapter right after clearing it, before checking status. Every path then starts from an empty view, and the success path still refreshes once it has filled mShowList.

The final setNewData stays, and its comment should now say that empty results leave the cleared list showing. Handing the adapter the same list instance twice is probably harmless, though I still need to confirm setNewData doesn't copy or merge. A test should run a search that returns teachers, then a search that returns empty data, and check that the adapter count is zero. It should also check the same for a response whose status is not 200.